When a user picks the al_afasy reciter and accepts the download prompt in AyahAdapter2, the download that starts is not tied to that reciter. It uses a generic downloader, so it is unclear whether the al_afasy archive is fetched and unpacked into the al_afasy music folder, which is where playback looks for the ayah mp3s. Accepting the prompt should reliably fetch the al_afasy recitation into that folder, so that pressing play afterwards actually plays the ayah.

Right now the positive button of the download prompt handles two cases. It lists the files in the al_afasy folder and counts a null listing as zero. If there are fewer than 95 files, it starts an AyatDownloader and shows a toast. A missing folder is treated the same way and also starts an AyatDownloader. Otherwise it reports that the files are already there, or that there is no network. The listener checks the al_afasy folder, but AyatDownloader is given only the context. Nothing at this call site names the reciter, the target folder or the archive URL. So the folder being checked and the place the download lands are probably not guaranteed to be the same.

I'll have this listener start a downloader that is bound to al_afasy. It is a small subclass of a shared AyahAudioDownloader that passes the folder name "al_afasy" and R.string.al_afasy_audio_url. I prefer this to adding more branching inside AyatDownloader because each reciter then states its own folder and source in one place, and hani_rifai can get a matching class. I'm keeping the 95-file threshold, the null-listing fallback, the missing-folder path and the toasts unchanged. The base downloader has to exist, and any other callers of AyatDownloader still need a look. A Robolectric test should press the prompt's positive button with al_afasy chosen and check three things: that the queued request URI equals al_afasy_audio_url, that the finished download yields the mp3 under al_afasy and not under hani_rifai, and that a second press of play starts the player.